Three things in the magazine's content screens need fixing and guarding. When a page in the web screen is challenged for HTTP login, the app's own credentials should go only to the app's own host, and any other host should be refused. An article whose text has pictures between its paragraphs should show each picture in its place, and should show each paragraph only once when the pager rebuilds the page. A slideshow page that is rebuilt and then left straight away should close without trouble. Each of these needs a test so it stays fixed.

The magazine test class already opens the web screen for "/node/11". It checks that the last loaded URL starts with the "base_address" from FirebaseRemoteConfig and that the MadarshoSession cookie is set. It never checks what the WebViewClient does when a page asks for HTTP authentication. Answering any host with the app's credentials is not what we want. The client should proceed only when the host is ours and cancel otherwise. I can test this in the same test, because the view and the loaded URL are already there. I give onReceivedHttpAuthRequest a handler that records what it gets: the username on proceed, a marker string on cancel. I call it once with a foreign host, "elsewhere.example", and expect cancel. Then I call it with Uri.parse(loaded).getHost() and expect "root". Using the real loaded host instead of a hard-coded one means the test follows whatever base address remote config gives.

The article case concerns how DetailArticleFragment builds its body inside textLinear. A text made of paragraphs with img tags between them should become text, image, text, image, text, in that order. Rebuilding the view is the important edge. When the pager brings a page back into reach it recreates the view, but the fragment instance stays. If the fragment keeps the views or parsed pieces it built before and adds them again, the paragraphs appear twice. I probably need to look at how the fragment clears or rebuilds its body in onCreateView. For the test I copy what the pager does with detach then attach through commitNow, in a small remake helper, and I run the same checks before and after.

I don't want to depend on the server's fixture data, so I build the item from JSON with Gson into MadarshoMegaItem and hand it to ContentDetailActivity as the "content" extra, the way an in-article link does. An openParcelled helper starts the activity, waits up to 10000 ms for the wanted page fragment, and then runs 1500 ms more. For the images I read the model of the request held in each image view's tag with ReflectionHelpers, and I check that it ends with the expected path. That shows the right picture sits in the right slot without needing the image to load. A tag that holds no such field would fail loudly, which is what I want. I also pin the child count at exactly 5, so both missing pictures and doubled paragraphs are caught.

The slideshow case is about work that continues after the view is gone. When DetailSlideshowFragment's view is remade and the user presses back at once, anything the fragment scheduled or registered for the new view can still run against a torn-down fragment or activity. It should be cancelled or guarded. Where that happens in the fragment still needs a look. The test builds a one-item slideshow, remakes the fragment, calls onBackPressed, runs 1500 ms, and asserts the activity isDestroyed. A crash on the main looper would fail the test before that check.

The web test needs the HttpAuthHandler and Uri imports. The new tests need DetailSlideshowFragment and ReflectionHelpers. The fixes themselves live in the web activity's client and in the two detail fragments, not in this file.

The tests should pin three things. The auth answer depends on the host. The inline layout is exact and does not change across a view rebuild. A rebuilt slideshow can be left at once and the activity ends up destroyed.